The browser's overflow menu gives users no way to reach the app's settings screen, so they cannot get to their preferences from where they browse. The menu should show a settings entry that opens the settings screen, and a test should cover it.

The popup menu on BrowserTabFragment is built from BrowserPopupMenu and then handed to purityDelegate.createPopupMenu, which wires up the flavour-specific items such as support. The layout probably already has a settingsMenuItem, but nothing makes it visible or gives it a click handler. I'll do both in the fragment's browserMenu click listener, straight after the delegate has run: set the item visible, and register onMenuItemClicked to start SettingsActivity with an explicit Intent. Settings is generic app navigation, not Purity-specific, so it belongs in the fragment and not in the delegate. The fragment then needs the Intent, isVisible and SettingsActivity imports.

For BrowserActivityTest, I'll extend the existing menu test. After the support-mail assertion, it clicks settingsMenuItem and checks that the next started activity's component class name is SettingsActivity. Doing it in that order keeps the nextStartedActivity queue in step, so each assertion reads the activity it expects.